The video management test class has a test that checks the default scale type of the rounded thumbnail view when no scale type is given. That is a detail of a custom view's appearance, not video management behaviour. It ties the suite to how thumbnails are drawn. I want the suite limited to video management flows, so an unrelated visual change cannot break it.

Right now `roundedImageWithoutScaleTypeFitsCentre` builds a `RoundedImageView` from an empty Robolectric attribute set and asserts that `getScaleType()` is `ImageView.ScaleType.FIT_CENTER`. That value is probably the plain `ImageView` default, so the test mostly confirms framework behaviour. It also locks in a default the view might reasonably change later, for example if thumbnails should crop instead. Either way it does not belong next to tests that long-click list items and open property dialogs. I could change the expected value or move the test into a view-specific test class. But nothing in video management depends on this scale type, so I am dropping the test rather than re-pinning it somewhere else.

With the test gone, the `ImageView` and `RoundedImageView` imports have no other use in this class, and they need to go too. The `Robolectric` import still needs a look, because other tests here probably still use it. The property-dialog test before it, and the tests after it, stay as they are.